When a user deposits money and picks the option to pay with any UPI app, the system "Pay with" list comes up with no apps in it, even when a UPI app such as PhonePe is installed. The deposit cannot be finished that way. That option should list every installed UPI app, and a successful payment made through it should be credited to the wallet like any other. Separately, on the wallet history screen, the first tab's label should stay readable after the user switches to the second tab, so its text should never match the colour behind it.

The UPI helper builds an ACTION_VIEW intent for the upi URI and always calls setPackage with the chosen package name. For the "ALL" choice it then wraps that intent in Intent.createChooser. A comment there admits that "ALL" sets a package name that matches no app. So the chooser wraps an intent that nothing can resolve, and it shows an empty list. The fix belongs in the helper: set the package only when a real app is named, and leave the intent open for "ALL" so the chooser can list every app that handles upi://pay. I want a wallet test that proves this end to end. Checking only that a chooser was started would pass even with the bug still there.

For that test I register a system chooser activity with an ACTION_CHOOSER filter, as on a device, and install the PhonePe package through the existing installUpiApp helper. Then I open deposit_money, enter 400, and tap pay_upi. I pull the chooser request with upiRequest and take the wrapped intent from EXTRA_INTENT. The key assertion is that queryIntentActivities on that wrapped intent resolves to com.phonepe.app, which is exactly what the unconditional setPackage breaks. After that I send back a success response (responseCode 00, Status SUCCESS), wait for the screen to finish, and check that the wallet now holds 400. That also proves the result path still works when the request went through the chooser.

On the history screen, I want to pin down that after secondTab is clicked, firstTab's text colour is not the same as the colour it sits on. The background may come from the tab itself, from a parent inside the screen's content view, or, if none has one, from the navy page background. So I need a small helper that walks up from the view until it reaches android.R.id.content. It returns the first background colour it finds and otherwise falls back to R.color.pageBackground. The helper casts the background to ColorDrawable, which assumes plain colour backgrounds along that chain. If a tab or parent uses a shape or state-list drawable, the cast fails loudly, and I would rather find that out than compare against the wrong colour. Whatever makes the first tab's text readable after switching still needs a look in the screen's styling.

The same work adds Starline markets to the drawer in MainActivity. That has its own test in the markets suite. None of it affects the wallet tests beyond the shared StandIn setup.